The pagination adapters that list transactions and parties still carry names from a movie-listing sample: the backing list, the public getter and setter, the row view holder and a method parameter all talk about "movies". Each also keeps an unused image-base-URL constant pointing at a movie database. Anyone reading or calling these adapters is misled about what they hold. The names should describe transaction and party rows, and the leftover constant should go. Behaviour must stay exactly as it is: search highlighting, ad rows, the loading footer and item counts.

Today this adapter holds its data in a field called movieResults and exposes it through getMovies and setMovies. Rows are built by a view holder class named MovieVH. addAll takes a parameter named moveResults, which is not even spelled the same as the field. There is also a private BASE_URL_IMG constant holding a movie-image URL prefix. Nothing in what this adapter does involves images from that service. It binds TransactionBeans into the modification_item layout: a highlighted name, a description, dates, income and expense, plus an optional banner. The names are leftovers from whatever sample the pagination pattern came from, and they no longer match the domain.

I want a pure rename. The field, getter, setter and view holder become rows, getRows, setRows and RowVH. The addAll parameter becomes newRows, so it reads clearly next to the field. The unused constant is deleted. The sibling adapters for daily transactions, deactivated customers and the home client list share the same structure and the same movie names, so I apply the same vocabulary there too. That way a reader moving between them sees identical names for identical roles. The comment in getItemCount that mentions setMovies has to follow the rename as well, or it will point at a method that no longer exists.

The duplication across these adapters suggests pulling the list handling into a shared base class: add, addAll, remove, getItem, the footer logic and getItemViewType. I am not doing that now. The adapters differ in bean types, layouts and binding details, and this one rewrites bean months for ads in addAll. A base class would be a behavioural refactor that needs its own care. Renaming first makes any later consolidation easier to review.

I must not change behaviour while touching these lines. Several things stay as they are. getItemCount still returns 0 when the list is null. getItemViewType still reports LOADING only for the last position while isLoadingAdded is set. removeLoadingFooter still assumes the footer is last. addAll still clears, notifies, overwrites the month field on the caller's beans, adds item by item, and only then stores the search text. remove still uses indexOf and ignores absent items. Before dropping BASE_URL_IMG I make sure nothing in each file reads it. It is private, so the compiler will confirm that.

getMovies, setMovies and MovieVH are public, so callers outside these files break. That is the main follow-up. Every activity or fragment that calls getMovies or setMovies on these adapters needs updating, probably in the screens that page transactions and customers. Any code that names MovieVH as an inner type does too. I will search the project for getMovies, setMovies, MovieVH and movieResults after the change, and let the build find anything I miss. Adapters beyond those I listed may carry the same names and are worth a look.

Since nothing should behave differently, a test should pin down the current behaviour through the new names. After addAll with ten beans, getRows returns them in order, and the beans at indexes 3 and 7 have month "ads" while the others have an empty month. getItemCount is 0 after setRows(null). With the loading flag set, the last position reports the loading view type, and it reports the item type again once the footer is removed. The project compiling with no remaining references to the old names is the other half of the check.